The COGO tests for point extension and line intersection only check easy, forward-running geometry. Extending along a westward line is not covered, and neither is an intersection that falls away from every input point. A bearing-quadrant or sign mistake in those tools could go unnoticed. Please add checks for both cases so the surveying results are pinned down in those directions too.

The existing extension test checks a few results, such as E 500330, N 3999560 and altitude 23.2, but never a line that runs west, so the direction where easting shrinks is not tested. The intersection test ends with a crossing at (500050, 4000050). I am adding a second case to each test, reusing the same activity and the typePoint, click and text helpers. For the extension I put P1 at (500100, 4000000) and P2 at (500000, 4000000). The line then points due west, and 50 beyond P2 should land at E 499950, N 4000000. This covers a bearing of 270°, a place where atan2 or quadrant handling often goes wrong. I leave the distance field as it is, since it presumably still holds 50 from earlier in the test. I should confirm that.

For the intersection I pick a north-running line through E 500000 and an east-running line along N 4000200. The first line is vertical, so its slope form would be infinite, and that is a useful edge case. The lines cross at (500000, 4000200), which matches none of the four input points. That catches code that returns an input point or only works when the segments themselves overlap. Only easting and northing are asserted, because the altitude rule for intersections is not what this case is meant to check.